When fetching the app version fails, for example because the server is unreachable, the listener's version-error callback receives an empty string as its message. The actual reason for the failure is thrown away. Callers cannot show or log why the version check failed, which makes outages hard to diagnose. The error callback should carry the failure message it was given. A test should pin this down by stopping the server and checking that the message is not empty.

In HttpTaskCallback.onDealHttpException, the incoming msg parameter is ignored. The local failMsg starts as an empty string. I don't see it being set from msg before it goes to listeners like onReceiveVersionDataError, so whatever message reaches the handler is lost. The fix is to initialise failMsg from msg. Any branch that sets its own text can still override it. I'd rather fix this at the source than patch each listener or build messages again downstream. The comment in that handler says only command types 101 to 106 get error callbacks, so the effect is limited to those commands.

A related spot is MainHttpEngine. When the response body is empty, it calls handleException but does not return. It then goes on to check bean.getErrorcode() and later reaches onDealData with nothing to check. That probably leads to a second error report or a null dereference. Adding a return after handleException makes the empty-body case report exactly once. It's worth a later look whether other exception paths also fall through like this.

For the test I'll stop the mock server and call MainHttpEngine.getInstance(listener).getVersionData with empty RequestParams. The listener is a dynamic Proxy over ICommonCallBackListener, so I don't have to stub every method. It captures the third argument of onReceiveVersionDataError. I wait until that argument arrives and then assert it is not "". I won't assert the exact text, because it depends on the networking layer's exception message.